When the screen rotates while a reminder's date or time picker is open, that picker is brought back on the new screen even though the list adapter it reports to is gone, so a pick made there probably sets nothing or fails. After rotation the picker should simply be gone. A fresh pick on that row should still set the reminder correctly, on every reminder screen including the Chaturthi list.

The reminder pickers are dialog fragments tagged "DatePicker" and "TimePicker". Opening the row's alarm icon shows the date picker, and confirming it leads to the time picker. On rotation the fragment manager restores these fragments, but the adapter and row they call back into belong to the old activity. I would rather not have the restored picker rebuild its connection to the new list. The row and reminder it was editing are not saved anywhere safe, so the simpler rule is to drop the picker when the screen turns and let the user tap again. That change lives in the picker fragments and probably needs checking against each screen that uses them.

For tests, I am adding a helper in FestivalTest that opens the picker and, for the time step, first confirms the date. It then recreates the activity and asserts that the tagged fragment is gone. The Chaturthi test runs this for both tags on row 2's cAlarm icon. It then does a normal remind and checks that the next alarm is "chaturthi_alarm 3333 2027-01-15 09:30", so the fresh pick still writes the alarm. Festival and Gurupushya get the same test.